In MainActivity, the static Thread field that runs the background send loop has the same name as the method it calls, cicloEnvio. That makes onCreate confusing to read and easy to misedit. The field should get a distinct name, and behaviour should stay exactly the same.

Today MainActivity keeps a static Thread field called cicloEnvio. In onCreate, if that field is null, it builds a daemon thread whose Runnable calls the method cicloEnvio(), then starts it. Java allows this because fields and methods live in separate namespaces. Still, a reader sees cicloEnvio.start() next to cicloEnvio() and has to stop and work out which is which. Anyone editing this block later could easily confuse them. Renaming the method instead would touch every place that calls it. Renaming the field only touches the declaration and the null check, construction, setDaemon and start in onCreate. So I rename the field to hiloEnvio, which says it is the thread doing the sending.

Nothing else changes. The null guard still makes sure only one thread is started across activity recreations, and the thread is still a daemon. The field is private, so no other file can refer to it. I should still search the rest of this class for any other use of the field. A test only needs to show that the sending thread still starts once and that a second onCreate does not start another one.